The live tab consumers and controllers publish values to the view model through an opaque `b(...)` call, and some of them reach `AppAccessor` members through property-style access. Call sites should read as plain, idiomatic value assignment, so that the data flow into the live view is obvious to anyone maintaining these consumers.

In `HomeBoxStateConsumer.accept`, the good and weak link counts from `WlanBoxMonitor` go into the view model's `channel` and `signalStrength` fields by calling `b(...)` on them. The name is unclear and hides that this is just setting the current value. The fields probably already expose a settable `value`, like LiveData or a similar observable, so assigning to `value` through the same null-safe chain keeps the behaviour: nothing is published when `viewModel` is null. I am not adding a wrapper or extension that keeps `b` around, because that would only keep the obscure name alive.

The same pattern appears in `WlanBoxStatusConsumer`, `MissedCallsCallback` and `RecommendationsController`, so I switch those to `value =` too. There, `AppAccessor` property access becomes the explicit `getSettingsStore()` and `getRemoteClient()` calls. I still need to check whether `value` assignment dispatches to observers the same way `b` did, in particular with respect to threads. A test should check that each field receives the expected value after `accept`.